The splash ad path is hard to follow because the names in it do not say what things do. Core types and callbacks have vague or misleading names, the log keys mix styles, and the app's splash screen code has to implement a listener whose methods have meaningless names that reveal nothing about which event fires. I want the splash flow, from the app's `SplashController` and `SplashControllerListener` down through the loader and the network adapter, to use clear, consistent names throughout. Behaviour must stay exactly the same: the same events, the same logging and the same callback order.

Today `SplashShowHandler` extends `AdSourceLoadManager`. It overrides `onLoadFailed`, `onLoadFinished` and `loadAdSource(BaseAd, …)`. Through its `networkAdListener` it reacts to the network splash ad. On load it stores the ad and reports it upward with `onAdSourceLoaded`. On show it sends agent event 4, logs a show, looks up the placement's `BaseFormat` for a request id (empty string if there is none), stamps that id on the tracking info and sends event 13. On click it sends event 6 and logs a click. On dismissal it logs a close, guarded by `isDismissed`, and notifies the listener. The listener receives an `AdInfo` built with `AdInfo.fromAd`.

The vocabulary is the problem. "BaseFormat" is really the per-placement ad manager, and "AdSourceLoadManager" loads unit groups. "BaseAd" is a network adapter. The loader's `onLoadFailed`/`onLoadFinished` look like listener callbacks, but they actually push results outward. Meanwhile the manager's `LoadCallback` uses `onFailed`/`onFinished`/`onConfigLoaded`, so the two sets are easy to confuse. The log keys combine `ACTION_*` with `STATUS_*`. On the app side the listener methods are single letters with several overloads of `a`, which makes it easy to wire the wrong event.

I will rename in place rather than add aliases or wrapper types. Aliases would leave two names for every concept, and the confusion would survive. A straight rename keeps one vocabulary. The new names are: a unit-group loader base class, an adapter base class, an ad manager with `getManager`/`putManager`, an agent event tracker with `trackEvent`, and log keys nested under `Const` using `EVENT_*`/`RESULT_*`/`METHOD_*`. On the loader, the outward notifications become `notify*` so they stop looking like incoming callbacks. `TrackingInfo` moves to an entity package, and `LogKey` moves under `Const`.

Because this is a rename across class boundaries, everything that extends or calls these types has to move together. The splash `SplashAd` manager switches base class and uses `refreshContext` instead of `setActivity`. It reads `contextRef` instead of `activityRef`, and it stores its handler as `currentLoader`. Its `LoadCallback` overrides and its `onAdSourceReady` override both need the new names. `SplashController` needs the new log keys. The app's splash screen moves to `SplashController` and `SplashControllerListener` with named methods, including the countdown tick. `NetworkSplashAd` is defined on the adapter base class together with its listener interface. Every other ad format that extends the old bases probably needs the same treatment, and I still need to check those. The `@Override` annotations help here: any subclass I miss fails to compile instead of silently stopping overriding.

Behaviour must stay the same, so I am careful with the details. The event ids 4, 13 and 6 stay put, as does the order of 4 before 13. The request id still falls back to an empty string when no manager is registered. The null checks on `splashAd` and its tracking info stay. The `isDismissed` guard stays in both dismissal paths so a close is logged only once. The `instanceof NetworkSplashAd` and `Activity` check in `loadUnitGroup` stays unchanged.

For tests, the first check is simply that the whole project compiles with no leftover old names. Beyond that, I want a test that drives the network listener through load, show, click and dismiss. It should assert that the tracker receives 4 then 13 on show, with the request id taken from the registered manager or empty when none exists. It should assert that 6 arrives on click and that the close log appears once. It should also assert that the app listener's named methods fire for the matching events.